The car-insurance (Bime) feature has no single set of response models. The API client, the data layer, the Bime Bazaar presenter and view, the delivery-time fragment and the base presenter each use their own class for the same payload. Cars, cities, delivery times, invoices, third-party offers, car-body offers, configs, "my insurances" and the Dana Mehr PDF link are each defined in several packages under different names. The layers no longer agree on types, so the insurance flow does not fit together cleanly. I want one shared response type per insurance endpoint, used end to end.

The API client is a thin delegation layer. Each insurance method forwards to protectedApi and returns the result wrapped in ba.g<...>; what ba.g is exactly is unclear from its name. The return types it declares come from a scatter of packages: insurance.InsuranceInvoiceResponse, insurance.CityListResponse, carbody.CarBodyResponse, carbodyoffer.CarBodyOffersResponse, vehicle.CarCompleteResponse, myinsurance.InsurancesResponse, thirdparty.CarThirdPartyResponse, danamehr.DanaMehrePdfResponse and bimeconfig.BimeConfigsResponse.

The consumers expect other classes for the same calls. BimeBazaarPresenter subscribes with ObserverWrapper<CarsResponse> from insurancecommon and CarBodyOffersResponse from carbodyoffer. It also imports ThirdPartyInitializeResponse, ThirdPartyOfferResponse, TransactionResponse, MyInsurancesResponse and CarBodyConfigResponse. BasePresenter reads getDanaMehrePdf as download.FileLinkResponse. The delivery-time fragment uses model.DeliveryTimesResponse. These are parallel definitions of one payload, so the client's signatures and the observers' generic types drift apart.

I'll settle on one canonical type per endpoint and move every layer onto it. The shared types are bime.BimeCarsResponse, bime.CitiesResponse, bime.DeliveryTimesResponse, bime.CarInsuranceInvoiceResponse, carbody.BimeCarBodyResponse, carbodyoffers.BimeCarBodyOffersResponse, carcomplete.BimeCarCompleteResponse, insurances.BimeInsurancesResponse, thirdparty.BimeThirdPartyResponse, thirdparty.BimeThirdPartyOffersResponse, dana.DanaMehrePdfResponse and bimeconfig.BimeConfigResponse. One alternative is typealiases from the old names. Another is small mappers inside the client. Both would keep the duplicates alive and hide the mismatch. The client only delegates, so changing its signatures is trivial. The real work is making the interface it overrides, protectedApi, DataManager and every consumer agree.

In the client, the edits are limited to the imports and the generic or return types. The method names, parameters, the ba.g wrapper and the protectedApi calls stay as they are. A few points need care:

- **Cities:** getShopCities is a suspend function and returns the same cities type as getBimeCities. Shop code will now depend on a type from the bime package. I need to confirm the shop cities payload still deserialises into it.
- **Config:** getBimeConfigs moves to BimeConfigResponse. The view expects BimeConfigResponse.CarBodyConfigData, so that nested class has to exist with the fields the car-body screens read.
- **Offers and delivery times:** the view relies on BimeCarBodyOffersResponse.CarBodyOfferData and DeliveryTimesResponse.DeliveryTimesData. Their fields must match what the old classes exposed.
- **Car complete:** the presenter now uses BimeCarCompleteResponse where it used TransactionResponse. Whatever it reads from that object, probably a transaction or payment identifier, has to be present.
- **Dana Mehr PDF:** BasePresenter reads response?.data?.url, so DanaMehrePdfResponse needs a data object with a url.

Beyond the files I'm editing, the service interface with the override declarations and the protectedApi retrofit interface must use the same types. DataManager's getCars, getCarBodyOffers, getCarBodyConfig and getDanaMehrePdf need the same treatment, and possibly other fragments that bind these responses. Once every usage has moved, the stale duplicate model classes should go, so no one picks the wrong one again.

Compilation catches most mismatches, but not payload shape. Tests should cover these cases:

- **Deserialisation:** a sample JSON body for each endpoint parses into its canonical type, especially cities and the config's CarBodyConfigData.
- **Offers:** a presenter test checks that a response with an empty offers list still reaches showCarBodyOffers, while a null data list produces no callback.
- **PDF link:** a check that the PDF url is passed through to showPaymentLink unchanged.